When a user taps the install button a second time for the same downloaded game, for example after leaving the system installer and coming back, the app starts listening for that game's install a second time. When the install finally completes, the coin reward request fires more than once. Each finished install should ask for the game's coins exactly once, however many times the installer was opened. The download, install and uninstall flow should otherwise behave as it does today.

In AppContext, every install attempt registers a fresh BroadcastReceiver listening for package actions with the "package" data scheme. When an incoming package name, after the first 8 characters are cut off, equals the app's package name, it calls getCoins(appid). Nothing ever unregisters these receivers. So two taps on the install button leave two live receivers, and a single PACKAGE_ADDED makes each one call getCoins. The first receiver also stays registered after it has done its work.

I'll keep a map from appid to receiver in AppContext. Before registering a new receiver I put it in the map, and if a previous one comes back, I unregister that one. When the matching install broadcast arrives, the receiver unregisters itself and removes its map entry before calling getCoins. I prefer replacing the old receiver over skipping registration when one already exists, because the newest attempt is the one the user is acting on. Self-unregistering also keeps later PACKAGE_CHANGED or similar broadcasts from granting coins again. A stale map entry should never unregister a receiver that is already gone, since the entry is removed at the same moment the receiver unregisters.

In DownloadsTest, after the first installer launch I click the button again and check that the same APK URI is started. After the PACKAGE_ADDED broadcast, I count AsyncHttpRequest log entries that start with "url加密前：" and contain "downloadshare", which is probably the coin request. The test waits until at least one appears, pumps for 500 ms, and asserts the count is exactly 1. The uninstall step that follows should still bring the "安装" label back.